The "notify me" flow has no test for the "maybe you like" strip on a product's details page. When an out-of-stock product appears in that similar-products strip, tapping its notify-me button should open the notify-me sheet for that same product, not the product whose page is open. We need a UI test that guards this, because the strip is a second place where shoppers can ask to be told about restocks.

NotifyMeTest already checks that the notify-me request carries the product id 103, the email and the mobile. It does not cover a product reached through the similar-products strip on a details screen. In the test data, the first coffee product is Ethiopia beans. Brazil ground (id 103, out of stock) should probably show up among its "maybe you like" items. I am adding one test that opens the store, opens category product 0, and finds the strip inside the details RecyclerView. It then taps tv_notify_me on the row for product 103 and asserts that the resulting NotifyMeSheetFragment has productId 103.

The strip is a nested RecyclerView. I reach it through a SimilarProductsHolder at adapter position 7, and that position is an assumption about the details layout that I still need to confirm. Both levels can bind lazily, so I wait on a condition inside app.waitFor rather than reading the views once. The outer list is scrolled to 7 on every attempt, and the wait ends only when the strip's ProductListAdapter actually contains id 103. I locate the item by indexOfFirst instead of a fixed index, because the order of similar products may change. The last check targets productId on the sheet, since that is exactly what would break if the strip passed the host product's id.